Palettes are meant to be cached on disk next to the images they come from. Today that cache does not work. The holder that gets written out keeps the palette as a plain field, but the palette type cannot be serialized, so writing the holder fails and no cached palette is ever read back. The code also reads palette targets through fields with unclear single-letter names. Writing a palette and reading it back should give an equivalent palette: the same swatches, and the same known targets (the six standard ones and the eight photo filters).

Right now the class keeps the palette as an ordinary instance field of type android.support.v7.d.b and relies on default serialization. It also builds a static map from a string key to each known target. The key is made from the target's fields, which have unclear names such as j, i, g and h. So the map exists, but nothing ever uses it to rebuild a palette. The holder is written with an ObjectOutputStream and read back by the decoder. That only works if everything reachable from the holder is Serializable.

The palette type is not Serializable, and that is the cause of the failure. Default serialization of the holder probably throws NotSerializableException on the palette field. The encoder catches that and reports false, so nothing gets cached. The fix is to stop writing the palette object itself and write only the data needed to rebuild it.

I'll mark the field transient and use the public Palette and Target types. Then I'll add writeObject and readObject. writeObject writes a count of swatches followed by the rgb and population of each swatch. It then writes a count of targets and, for each one, its key from keyOf. readObject rebuilds each Palette.Swatch from those two ints and creates a Palette.Builder from the list. It calls clearTargets, looks up each key in paletteKeys, adds the targets it finds, and then calls generate. I'm choosing this over writing the colour chosen for each target. The builder already works out the colour for each target from the swatches, so writing only swatches plus target keys keeps the stream small and lets the real selection logic run again. keyOf will read the public getters, such as isExclusive, the three weights, and the minimum, target and maximum lightness and saturation. This keeps the key readable, and the same function serves both the map and the stream.

There are some edge cases to handle. A target whose key is not in the map is skipped without an error, so a palette built with a custom target loses that target on read. The static block already says that when two entries share a key, only the last one put is kept. If two of the targets in the map happen to have identical parameters, the key returns one shared instance. An empty palette writes two zero counts and should rebuild as an empty palette. The decoder should check that, since the bitmap path tests for an empty swatch list. The class declares no serialVersionUID. Cache entries written earlier probably never wrote successfully anyway. Any read failure already surfaces from the decoder as an IOException with the cause kept.

The same rename runs through the related classes. The encoder and decoder move to ResourceEncoder and ResourceDecoder, with getId, encode, decode and Resource.get. The bitmap decoder builds its palette with Palette.Builder, clearTargets and addTarget for the eight filters. PaletteFilters becomes a small class that builds its targets with Target.Builder. I still need to check that Palette.Builder taking a swatch list and the public Swatch constructor exist in the support library version this project uses.

A test should round-trip a palette made from a bitmap with the eight filters. It should compare the swatches' rgb and population values. It should also check that getSwatchForTarget returns the same colour for each filter and for the standard targets. Other cases worth covering are an empty palette, and a palette with an extra custom target, which should come back without that target and without an exception.